The drafted stock-take list and the waste-event list read location, filter, event, wastage and creator names straight from model fields. The models are moving to supplying these names through their own accessors. The lists should show what the models now return and keep building.

Today `bind` in the drafted-data view holder reads `model.stockTakeLocationName` and `model.stockTakeConfigurationFilterName` as plain properties. The first goes into a "N. name" line, with the 1-based prefix dropped at `NO_POSITION` and a null name shown as empty. The second goes into the description. The model classes are changing so that these values come from getter functions. In Kotlin a `getX()` function next to a public property of the same name would clash. So the field is probably being hidden or renamed, and the old property access may stop compiling or may skip whatever the getter now does. I'll call `getStockTakeLocationName()` and `getStockTakeConfigurationFilterName()` and leave the model to decide the value, instead of copying that logic into the adapter.

The surrounding behaviour stays the same. The `?: ""` fallbacks remain, as does the position prefix, and a null `createdAt` still formats the current `Date()`. The same switch is needed in `WasteEventsAdapter`, for `getName()`, `getWastageName()` and `creator?.getFullName()`. Any other readers of these fields still need a look. A test should bind a row at position 0 and expect "1. " plus the getter's value, and should check that null names give empty text.